Renaming a user folder from its editor does not stick. I open a folder on the home screen, tap edit, type a new name and confirm, but the favorites database keeps the old title, so the name is lost on reload. I want the confirmed name saved to the same folder row.

The existing folder test also opens the create dialog directly instead of going through the home screen's add menu, so it would not notice a broken menu path. I want one test that follows the real steps: menu, new folder, two checked apps, then rename.

In UserFolderEditView, confirming with a non-empty title builds a fresh ContentValues, fills it from folderInfo.writeToValues, and updates the row at LauncherFavorites.getFavoriteUri(folderInfo.id, false). The new title is read from the field and checked with StringUtils.isEmpty, but it never reaches folderInfo before writeToValues runs. The values therefore carry the folder's old title, and the update writes the old name back over itself. The row is touched, but nothing changes.

The fix is to assign folderInfo.title = title just before writeToValues. I could instead put the title straight into values2 under the title column, but that leaves the in-memory folderInfo stale. Any later write from the same object, such as a move or another save, would probably put the old name back. Updating the model first and letting writeToValues serialize it keeps the object and the row in step, and it matches how this block already builds its values. The empty-title guard stays as it is, so a blank name still skips the update.

The test is UserFolderTest, and it has two gaps. It never renames anything, and it creates the folder by calling UserFolderHelper.showCreateDialog(true, "Folder", launcher) directly. I want it to start from the launcher. It sends a menu key down event, takes the latest popup window from the application shadow, clicks R.id.layout_item_1, and clicks position 4 in the add_group_grid of the dialog that opens. Then it clicks folder_create and fills in the same naming and app-picking dialog as before. Position 4 is tied to the current order of the add grid, which is brittle, but it is the path a user taps. If the order ever changes, the test should fail loudly.

After creation the test still checks that the folder row titled "Tools" has exactly two children. I'm pulling the folder lookup into a folderRow(launcher, title) helper. It queries FAVORITES_NO_NOTIFY_URI for itemType=2 with that title, asserts a match, closes the cursor and returns the _id. That removes the duplicated cursor handling, and it lets the rename check reuse the same query.

For the rename, the test finds the FolderIcon in the workspace, clicks it and settles. Then it clicks R.id.tv_folder_edit, finds the UserFolderEditView in the window's decor view, sets et_folder_title to "Work" and clicks bt_ok. A small recursive find(View, Class) helper walks the view tree for the first instance of a type, because the icon and the editor have no stable ids to search by. I'm making it package-visible and static so other launcher tests in the package can use it.

The final assertion should be that folderRow(launcher, "Work") equals the id recorded for "Tools". Asserting only that some folder is titled "Work" would also pass if the editor inserted a new row, and the point is that the existing row is renamed in place. Without the folderInfo.title assignment, the lookup for "Work" finds no row and its moveToFirst assertion fails, so the test pins down the bug. The renamed test method, createWithTwoAppsAndRename, and the updated class comment describe the broader scope.